The ice shelter item's code is full of noise that makes it hard to read and review. It has casts of ints to int, boxed character keys in the recipe, an unused float local, an oddly named loop counter, and an instanceof test and cast on a parameter already typed as a player. I want this class tidied so it reads like ordinary Java, matching the similar cleanup in the mansion generator. Recipe shape, ingredients, output count, the placement check, the blocks placed and the item use should all behave exactly as before.

Right now the recipe registration passes `new ItemStack(item, (int) (1))`. Every key is written `Character.valueOf('0')` and so on, followed by its block or item. In `onItemUseFirst`, the block coordinates come from `pos.func_177958_n()` and its siblings, each wrapped in an `(int)` cast even though they already return ints. The air check loops y from 0 to under 5, z from 0 to under 4, and a counter named `x2` from 0 to under 4. Each bound and each index gets an `(int)` cast. A `float x = 1.0F` sits at the top of the method and is never used. At the end, the item is removed from the inventory only when `flag && entity instanceof EntityPlayer` holds, and the call goes through a cast to `EntityPlayer`.

None of this is a functional problem. It is leftover clutter. Casting int literals and int-returning calls to int changes nothing. A bare char literal inside the `Object[]` autoboxes to the same `Character` that `Character.valueOf` returns, so the recipe table stays identical. I'll strip the casts, write the keys as plain chars, and keep the grid strings and the ingredient for each slot as they are.

For the loop counter, I'd like to call it `x`, like `y` and `z`. That only compiles once the unused `float x` is gone, since Java won't let a for-loop variable reuse the name of a local in the enclosing scope. So the two go together: drop the dead float, then rename `x2`. The indexing becomes `x1 + x`, `y1 + y + 1`, `z1 + z`, which is the same set of positions as before.

The `instanceof` test is the one place to be careful. The parameter is declared `EntityPlayer`, so the cast is pointless. But `entity instanceof EntityPlayer` is also false when `entity` is null. Dropping it means a null player would now reach `entity.field_71071_by` and throw instead of quietly skipping the removal. I think the game always supplies a real player for this callback, but that still needs a check before I commit. Apart from that, the result still depends on `flag` alone, and the method still returns `EnumActionResult.PASS`. The other file gets the same treatment: its `(int) 1000000` argument to `nextInt` loses the cast, and its random draw stays where it is.

No other files need changes, since no signatures move. To confirm nothing shifted, a test should pin down the recipe pattern and the output count of one. It should also cover two cases for the shelter item. When every position in the 4-wide, 5-high, 4-deep space above the clicked block is air, the shelter is placed and exactly one item is consumed. When any one of those positions is occupied, nothing is placed and the stack is untouched. A check at the far corner, offset 3, 5 and 3, would catch any slip in the renamed loop.